The second profile tab screen is wired to the first profile screen's layout binding. It resolves resources against a third-party library's R class instead of the app's own. Its show-tracking method is declared as an override, which probably no longer matches anything in the base fragment. Its status bar setup uses unclear short calls. The screen should build against its own layout and the app's resources. It should log the "Mine_Show" event whenever it becomes visible, and keep the transparent status bar with dark icons below API 35.

Right now MineFragment2 extends BaseBindingFragment<MineBinding>, so onBindingCreated and onBindingDestroyed take MineBinding even though this screen has its own layout. It imports com.wang.avi.R, which points resource lookups at a loading-indicator library rather than the app. trackShow is marked override, but the base class probably does not declare it any more. I still need to confirm that in BaseBindingFragment. If nothing declares it, this does not compile, and nothing in the class calls it either, so "Mine_Show" would never be logged.

I'll switch the generic parameter and both callbacks to Mine2Binding. onBindingDestroyed keeps its nullable parameter, which matches how the other fragments now declare it. I'll replace the R import with the app's own R. I'll make trackShow a plain function and call it from onResume right after super.onResume(), so the event fires every time the tab comes back to the foreground, not just once.

For the status bar I'll use ImmersionBar.with(this) and the named calls transparentStatusBar, statusBarDarkFont(true) and init. The other fragments are being moved to the same names, so the screens stay consistent. The API-35 guard stays as it is.

I need to check that every view the binding touches, such as ivAvatar, exists in the Mine2 layout. A test should check that resuming the fragment logs "Mine_Show" each time, and that the status bar setup runs only below API 35.